The team menu reads and toggles the team setting in the config status by a bare slot number, 5. The trade, friend and challenge menus do the same with their own slots. The menus should refer to each setting by a meaningful name so the slot each one uses is obvious and hard to mix up.

Right now MenuTeam's constructor checks cs.getValue(5) > 0 to decide whether the switch starts pushed. The toggle handler calls cs.NullValue(5) when turning the setting off and cs.setValue(5) when turning it on. MenuTrade does the same with 4, MenuFriend with 1, and MenuChallenge with 2. Nothing ties those literals to their meaning except the comments. A typo would silently make one menu flip another setting, and the next menu build would show the wrong state. I'll use named constants on ConfigStatus in every call, SYS_TEAM here and SYS_TRADING, SYS_FRIEND and SYS_CHALLENGE in the other menus. The names then live next to the storage they index, not as local constants repeated in each menu.

Behaviour must not change. Each constant has to equal the slot its menu uses today, or saved settings would be read from the wrong place. The > 0 check, the chat notices and the voice calls stay as they are. A test should set each slot, build each menu, and check that the switch state matches. It should also check that toggling clears or sets only that menu's slot.